The app's server address is typed out in full at every call site: in the commodity details screen, the home screen, and several list adapters that load pictures. Worse, these places do not agree on the host: some point at one machine and some at another. Moving the server, or just getting every screen to talk to the same one, means hunting down every copy and hoping none is missed. The address and the endpoint paths should be defined once, so that every request and image load uses the same server and changing it is a one-place edit.

In the commodity details screen, the full server address appears in four request calls. Two go to the shopping-cart join endpoint, one for add-to-cart and one for the buy-now path that uses TYPE_JION_SHOPPING_CART. One fetches the commodity by id and one fetches its comments. The carousel image loads prefix each relative picture path with the same base. The home screen and the comment, sales-return, shopping-cart and completed-details adapters repeat the pattern. They do not all use the same host, though: some literals name one machine and others a different one. Requests and pictures can silently come from different servers, and every change of server means editing many files by hand.

I want one place that owns the base address and the endpoint paths. The app already has a global package next to MyApplication, so I'll reference a UrlConfig class there. It holds BASE_URL plus nested groups for ShoppingCart, Commodity and Comment. The shared join endpoint becomes UrlConfig.ShoppingCart.ADD_CART. The id and comment lookups become UrlConfig.Commodity.FIND_ID and UrlConfig.Comment.COMMENT_ID. Image loads concatenate UrlConfig.BASE_URL with the relative path. I could instead build each endpoint inline from BASE_URL plus a path string at every call site. That would still scatter the path fragments, so named constants are cleaner. The home screen needs LIMITTIMES, FINDHOTS and CAROUSELS as well. CAROUSELS sits under Commodity even though its path is the Carousel findAll endpoint, so I need to confirm the value matches.

The main edge case is the trailing slash. The adapters' comments say relative paths such as upload pictures are appended after the base's trailing slash, so BASE_URL has to end with one. The endpoint constants have to produce exactly the same paths as today, including the ShoppingCart/join, Commodity/findById and Comment/findByCommodityId segments. Beyond the files I'm touching, other activities and fragments probably still hold their own hardcoded addresses. I should search the whole project for the literal base and convert those too, or the single-place goal isn't met.

A test should pin down that BASE_URL ends with a slash. It should also check that each endpoint constant equals BASE_URL followed by the current path, for example that ADD_CART ends with ShoppingCart/join and FIND_ID with Commodity/findById. A project-wide check that no source file still contains a hardcoded server address would guard against regressions.